Each WebView screen in the app sets its page client through the old in-package `WebClient` class, with an integer selecting behaviour per screen. The FAQ screen is one of these. All screens should use one shared web view client so page handling is consistent and the old class can be retired.

In `FaqActivity` the WebView gets cache mode 2, so the FAQ page always comes from the network, and its client is `new WebClient(this, 5)`, imported from the app's own package. The other WebView screens (TopActivity, VillageActivity, HarvestActivity and the help fragments) build the same kind of client, each with its own selector number. I am moving every one of them to the shared `NativeWebViewClient` from `nativebridge`. Updating each call site separately, instead of keeping a thin `WebClient` wrapper, lets the old class go away completely.

The selector stays 5, and the cache mode and the click listeners stay the same. The one thing the FAQ screen depends on is that the new client treats selector 5 the way `WebClient` did. That mapping still needs checking, and a test should show that FAQ page loads and link clicks behave as before. After the change, nothing should still import `WebClient`, so a build with that class deleted confirms no caller is left.